Our parcelable models extend a local base class, AbstractParcelableModel, instead of the Play Services SafeParcelable base that the rest of the client code expects. Models such as ParcelableBundle, SafeParcelResult and StatusIntentResult should share that standard base. Then ConfigLoader and other code can accept them as the shared type without a parallel hierarchy.

Right now ConfigLoader has a second constructor taking a ParcelSource, an AbstractParcelableModel and an int. It ignores the source, stores the model in delegate and the int in kind. The model classes (ParcelableBundle, ByteStringParcelable, SafeParcelResult, IdentifiedParcel, TimerStateParcel, ResultParcel, TabBundleState, StatusIntentResult) all extend AbstractParcelableModel. I am moving them onto com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable, so anything typed against the old base has to follow. That includes this constructor.

I could keep the old class as a thin subclass of AbstractSafeParcelable to limit churn. But that keeps two names for one concept, so I'll retype the parameter directly and import the gms class. The body stays the same: delegate is an Object, so the stored value and the accept path don't care about the declared type.

Other callers and any remaining references to AbstractParcelableModel still need a look. So does whether each model's own methods, such as writeToParcel and describeContents, line up with what AbstractSafeParcelable provides. A test should build ConfigLoader with each migrated model and confirm that accept still dispatches by kind.